The interstitial loader goes through a set of local helper wrappers for basic Kotlin and AndroidX operations: launching coroutines, combining coroutine contexts, comparing values, wrapping caught exceptions, and getting a lifecycle owner's coroutine scope. The scope lookup in particular has an unclear name. These wrappers make the loader hard to read and keep it tied to helper classes the rest of the app is moving away from. The loader should use the standard library and lifecycle APIs directly, matching the other ad and UI classes, and its behaviour should not change.

Today `launchWithTimeout` gets the lifecycle scope through `com.bumptech.glide.d_2.g(lifecycleOwner)`, an unclear helper. It builds a `SupervisorJob` that is a child of that scope's job and joins it to the IO dispatcher with `KotlinUtils.plus`. It then starts either `TimedSequenceJob` or `LoadTimeoutTaskTwo` through `KotlinUtils.launch`, with a 30000L timeout, depending on whether `ServerRepository.connectionState` is `ServiceState.Connected`. Elsewhere the loader compares config ids with `KotlinUtils.areEqual` to decide whether to load or show the shared `AdUnits.backupInter`. When the `config.unitIds` lookup throws, it wraps the error with `KotlinCompat.createFailure`. None of these wrappers add anything the standard APIs lack. They only add indirection and imports.

The other ad and UI classes are moving to the direct forms: `LifecycleOwnerKt.getLifecycleScope`, `Intrinsics.areEqual`, `ResultKt.createFailure`, a plain `plus` on the dispatcher, and `RuntimeSupport.launch`, which `AppUtilsKt` already uses. I want this loader to read the same way. I'm keeping `RuntimeSupport.launch` and not switching to `BuildersKt.launch`. The trailing default-mask argument of 2 already fits its signature, and the lambda shape, a `(scope, cont)` call into the suspend function, stays unchanged. That keeps this a naming cleanup with no change to how the coroutine starts.

Each replacement has to be a true equivalent. The comment on the job says it is a child of the lifecycle scope's job so that it ends when the owner is destroyed. `getLifecycleScope` gives exactly that scope, and I should confirm that the old helper returned the same thing and not some other scope. `Dispatchers.getIO().plus(job)` is plain `CoroutineContext.plus`, which is probably all the wrapper did. `Intrinsics.areEqual` is null-safe equality, so a null `config.id` still behaves as before. For the unit-id lookup, the code checks `adUnitId instanceof Result.Failure` and falls back to `""`. `ResultKt.createFailure` returns a `Result.Failure` instance, so that check should still catch a thrown lookup. I'll still verify this, because if it didn't, an exception object would flow on as the ad unit id.

The backup logic has to stay exactly as it is. When this loader's id differs from `backupInter.config.id`, loading also loads the backup, and showing prefers `connectedAd` when it is non-null. When the ids match, the backup must not trigger itself again. The imports get regrouped along the way, and the `KotlinUtils` and `KotlinCompat` imports drop out. `LifecycleOwnerKt`, `Intrinsics`, `ResultKt` and `RuntimeSupport` come in.

The same substitution applies to other files: the native-ad lifecycle observer, `AppUtilsKt`'s navigation helpers, `ContentMain`, and the main activity. Those use sibling wrappers such as `KotlinRuntime`, `CoroutineSupport`, `TaskUtils` and `Coroutines`. I'll do them together so the pattern is consistent. Afterwards I need to check whether `KotlinUtils`, `KotlinCompat` and the scope helper still have callers before deciding whether they can go.

A test should pin down four things. With a connected state, `launchWithTimeout` runs the timed sequence job, and otherwise it runs the other timeout task. Destroying the lifecycle owner cancels the launched work. A loader whose id equals the backup's does not load the backup, while any other loader does. A unit-id lookup that throws ends up with an empty ad unit id and never a failure object.